The visibility detail page no longer builds against the current classes, and its curve needs to line up with the hourly columns in the list beneath it. Each hour in that list is drawn as a fixed-size ruler item, so the curve should span exactly one item width per forecast hour and fit the ruler's drawing band. The axis labels should still show the max and zero values, and scrubbing should still update the header. This matters because a mismatched curve points at the wrong hour's value.

Right now the page builds a DataCurve with named arguments (label, dataPoints, min, max). It sizes the path from dpItemWidthPx times the number of forecasts and from curveBottomPx minus curveTopPx. It sets topLabel and bottomLabel on the axis view, attaches the scrubber through an unclear method i(...), and imports BufferedBinder from app.notification. Several of these names do not resolve to what the project now provides. The axis view exposes topText and bottomText, and the buffering helper in app.notification is Debounce. So I alias Debounce as BufferedBinder, which keeps the rest of the file untouched, and I call DataCurve positionally in the same order so it no longer depends on its parameter names.

The sizing matters more. ItemDispatcher kind 9 makes each hour a RulerView with layout params of RulerView.TICK_LENGTH by RulerView.DEFAULT_WIDTH. The curve's width should come from the same constant, TICK_LENGTH times forecasts.size, so that point i sits over item i. The height should be the ruler's vertical band, LABEL_Y minus PATH_OFFSET_Y, and not the page-level pixel fields, which probably drift from the item geometry. Tying both to RulerView keeps one source of truth if the item size changes. The scrubber goes through the standard addItemDecoration. It still writes into selectedIndex, which the coroutine reads to refresh the header.

Edge cases: an empty curveData gives a max of 0f, so both labels read zero and the path has zero width. The axis width still takes the wider of the two measured labels. A test should check that the path width equals TICK_LENGTH times the hour count, that the labels land in topText and bottomText, and that the scrubber decoration is attached.